The file downloader's start and download paths are full of null guards for the intent, the cancel URI, the Accept value and the set of unacceptable content types. These guards hide broken callers. For example, a missing unacceptable-types set quietly turns off the content-type check. Every request should carry these values, and a caller that leaves one out should fail visibly instead of getting a download with different behaviour.

Right now `onStartCommand` and `onHandleIntent` both tolerate a null intent. The cancel branch ignores a null `EXTRA_FROM_URI`. The download sets the Accept header only when `accept` is non-null, and it skips the unacceptable-content-type check entirely when `unacceptable` is null. That last case is the worrying one. If a caller forgets to supply the set, the downloader accepts any content type and nobody notices. I want these values to be part of the contract. So I drop the guards on the intent, the cancel URI, `accept` and `unacceptable`. I keep the `type != null` check, because `getContentType()` can legitimately return null from the server, and that is not a caller error.

This only holds if every sender always supplies the extras. The code that builds these intents, probably the service that owns `EXTRA_FROM_URI`, needs a look so it always sets the URI, an Accept value and the unacceptable set, including on cancel requests. Someone also needs to confirm that the service is never restarted with a null intent. Tests should check three things: a response whose type, with any parameters such as a charset stripped and lowercased, is in the set produces the "Unacceptable content type" error broadcast; a cancel for the currently downloading URI sets `cancelled`; and a cancel for some other URI leaves `cancelled` unset.